In the recovered-data screen tests, two separate tests spell out the same three-step delete gesture: open a row's overflow menu, pick delete, then confirm. Because it is copied, any change to how deletion is triggered has to be made in every copy. The gesture should be written once and reused, so the tests read more clearly and stay consistent with each other.

Right now two tests in RecoverdDataActivityTest loop over the three tabs, and in each loop they delete the first row by hand. They click the iv_more view on row(list, 0), call choose(R.id.delete), then press(R.id.delete_btn). After that, one test checks that the file is gone from storage and that the adapter is empty. The other records the remaining paths and goes on to a long-press check. The three calls are the same in both places. If the menu flow changes, say a new confirmation step or a renamed button, both copies have to be edited, and missing one would quietly break just that test.

I'll add a small private static helper next to the other helpers. It takes the AbsListView and a row position, so it isn't tied to position 0, even though both callers pass 0. Then both loops will call it with (list, 0). A static helper fits better than a JUnit rule or a base class because the file already uses static helpers like row, choose and press. Nothing changes in behaviour: the assertions stay as they are and still cover the deleted file, the empty adapter, and the later long-press flow. No other file needs to change.